The promo-code callback in CallbackDispatcher no longer matches the helpers and view-model it relies on. Copying a promo code to the clipboard uses the old ClipboardUtils wrapper, and the personal-info view-model's promo-code state is read through a name it no longer exposes. Update the callback so it builds again, with copying and applying a code behaving as before.

Right now, when the promo-code case runs, the callback casts the target to PromoCodeFragment and takes the activity's android.R.id.content view as a ViewGroup, because the clipboard helper needs a view. It then calls ClipboardUtils.copyToClipboard. Next it reaches the PersonalInfoFragment through the fragment's listener and reads viewModel.promoCodeState. The clipboard function is now probably a top-level function in another package, and the view-model exposes the state as promoCode, so both references are stale. Other dispatch code is moving the same way, for example reading vmFactory as a property in place of getVmFactory().

I am keeping the fix minimal. I import copyToClipboard directly and read viewModel.promoCode. The local name promoCodeState can stay, and everything after it stays as it is: the s(code) call on its promoCode field, and the ordering where the error is cleared with an empty string and the applied flag is set after the code. The file also needs an androidx.fragment.app import. I still need to check that the top-level copyToClipboard takes the same (ViewGroup, String) arguments. A test should confirm that applying a code copies it, sets it on the state, clears any earlier error and only then sets the applied flag.